The file chooser entry panel still reaches the application singleton through ExeApp.getInstance(), while the wizard and other code already use ExeApp.getBuildDate(). All chooser panels should use the one accessor, so the code stays consistent and builds cleanly, with no change in chooser behaviour.

Today chooseValue in FileChooserEntryPanel asks the singleton to resolveFile(baseConfig) for the starting location. After a pick, it calls setFilePath with the file's parent. It skips that call when getParent() is null, so the remembered path stays as it was. Both calls go through ExeApp.getInstance(). WizardFrame already gets the same ExeApp through getBuildDate() and calls getProjectFile and setProjectFile on it. Having two entry points to one object invites drift, and getInstance is probably on its way out. The name getBuildDate is unclear for a singleton accessor, but it is the one the rest of the code settles on, so I follow it rather than keep an alias.

This is only a swap of the receiver. The null-parent guard and the FileChoosers.chooseFile arguments stay as they are. The same switch is needed in DirectoryEntryPanel, including its getRelativePrefix check, and in DirectoryScanEntryEditor, LicenseInfo, SplashScreen2 and the static PATH_NOTE in ChooserEntryPanel. PATH_NOTE is built at class load, so the singleton must still exist before that class is first touched. A test should pin down three things: the chooser opens at the resolved path, the chosen file's parent becomes the next starting path, and a file with no parent leaves that path unchanged.